The rating prompt is only exercised by calling recordEvent directly on a bare Activity, so nothing shows that the real app ever counts launches or asks for a rating. The main screen should count each launch towards the rater's thresholds. Once enough launches have happened, it should show the "Rate Zenvira White Noise" dialog, so that users actually see the prompt.

Right now the rating test builds a plain Activity, sets the rater to need three events, and calls recordEvent three times by hand. It expects false, false, then true, and then checks the dialog title and haveRated. That proves AppRater works on its own, but it says nothing about the app. No screen in the app drives the rater, so a user would never see the prompt. I'm moving launch counting into the main screen. SleepActivity's onCreate records one event per launch with AppRater.sharedInstance(this).recordEvent(this, true). This sits next to the import-intent check and the market post receiver, so the main screen owns all of its start-up work in one place, rather than leaving it to tests or some other entry point.

The test should then go through the real path. It gets the shared rater from the application context, sets days required to 1 and events required to 2, and sets up SleepActivity once. It asserts no alert dialog exists yet. It sets up the activity a second time and expects the dialog titled "Rate Zenvira White Noise", with haveRated now true. The key thing to pin down is that the first launch stays quiet and the threshold launch prompts. The billing test also needs to build SleepActivity in place of MainActivity, since the main screen now lives there, and the market test builds SleepActivity in a new main-screen test.